There is no test proving that choosing a language in display settings actually takes effect. Picking an entry from the language dialog should finish settings and relaunch the home screen in that language, so a regression would silently leave the app in the old locale.

The settings tests already cover the theme choice: they open settings, change the theme, and check that the relaunched home screen resolves the light toolbar colour and reports the right theme name. Nothing does the same for the language option under the display settings screen. Yet the flow is similar. Selecting an item in the language alert dialog should finish the settings activity and restart the home activity with the new locale applied to its resources.

I follow the theme test's pattern. I use openSettings and tapRow to reach display settings and then the action_language row. I pick item index 2 in the latest alert dialog through the Robolectric shadow and assert that settings is finishing. Then I follow two HomeActivity launches with AppHarness.next, since the restart probably passes through an intermediate home launch. The test should pin down that the final home's configuration locale equals Locale.TRADITIONAL_CHINESE. That assumes index 2 maps to that entry, which I still need to confirm against the language array. The only other change is importing java.util.Locale.